When a request launched through the base view model throws, the error is only printed to the log. Neither the success nor the error callback runs, so screens cannot show a failure. Failures should reach the error callback, while coroutine cancellation should still work normally.

Right now the request helper in BaseViewModel wraps the call in a try/catch on Exception. The catch does nothing but printStackTrace. The finally block always sends the hide-loading signal. Because of that, a thrown request reaches neither callback, and callers that rely on error to update state or show a message get nothing. Catching Exception also catches CancellationException, so a cancelled viewModelScope job is silently treated as handled rather than propagating.

I keep the single catch and branch inside it. A CancellationException is rethrown first, so cancellation stays cooperative and no error is reported for a screen that is going away. Every other exception is still printed and then passed to error(null, e.message). A null code fits here because there is no response code for a thrown exception. I put the rethrow before the error call on purpose, and finally still runs either way, so loading is hidden. Tests should check that a thrown IOException invokes error with its message and that cancelling the job invokes neither callback. The callers' error handlers probably need a look for null codes.